When an alert is raised from a screen's command, for example from the emulator's command menu, it can end up over the wrong screen, or be replaced right away. The menu queues a return to its screen before the alert is shown. Alerts should appear on top of whatever screen that queued change leaves showing, and dismiss back to it.

Right now showAlert reads our own `current` field. If that holds a Displayable that is not an Alert, it calls setCurrent(alert, top). Otherwise it calls setCurrent(alert, this) with the canvas as the next screen. The two-argument form fixes the return screen when the call is made. When the emulator's command menu is involved, it has probably already queued a setCurrent back to its own screen, and `current` may not reflect that yet. So the alert's next screen is picked from stale state, and depending on ordering the queued change may also land after the alert and hide it.

I plan to use plain setCurrent(alert) instead. The display then goes back to whatever was current when the alert is shown. Because the call goes through the display's queue, it runs after any screen change queued earlier, so the alert lands on the right screen. I won't try to work out the top screen myself, since `current` is exactly what goes stale here. The Alert-on-Alert case no longer needs the canvas fallback. A test should raise an alert from a menu command and check that it shows over the returned screen and that dismissing it goes back there.